The ad listener classes use the union ads SDK only through unclear single-letter types and methods, such as b_2, p, a_2 and overloaded a/b/c/d callbacks. It is hard to tell which callback means load, close, open, click or failure. The listeners should use the SDK's descriptive types and callback names, so that the ad fallback logic can be read and maintained. Behaviour must not change.

This listener in the helper package reacts only to events for MusicHelper.unionAd. The other callbacks do nothing. The two-argument a(p, a_2) is the error callback, and on a failure it tries the next spot after adIndex. With two methods both named a, which one handles errors can only be told by its arity. I want to implement the SDK's named listener interface and override onAdLoaded, onAdClosed, onAdOpened, onAdClicked and onAdFailed, with AdMarker and AdError as the parameter types. The bodies and the identity checks against unionAd stay exactly as they are.

One catch is that this class is itself called AdListener. The interface therefore has to stay fully qualified as com.ucweb.union.ads.AdListener, not imported, or the names would clash. Changing the interface breaks every implementer at once. DownloadingAdListener, AdEventListener and BillBoardAdListener move together with it, as do the places that build requests and views (AdRequest, MediationAdView, InterstitialManager). Other users of unionAd probably need a look too. A test should check that a failure for unionAd advances to the next spot, and that failures from any other marker are ignored.